The view binder for MainActivity imports the support-library Toolbar and casts the bound view to it explicitly. That ties the binder to one Toolbar class, so it breaks if the activity's toolbar field type changes. The binding should work without naming a concrete widget type.

Right now `bind` calls `finder.findRequiredView` for `R.id.toolbar`, casts the result to `View`, and then casts the output of `finder.castView` to `android.support.v7.widget.Toolbar` before assigning it to `target.mBar`. The Toolbar cast is the only reason this binder imports the support-library widget. If `mBar` on the activity is declared with a different Toolbar type, the hard-coded import and cast no longer match. `castView` is probably generic and infers its return type from the assignment target. If so, I can drop both explicit casts, and the Toolbar import with them, and let the compiler infer the type from `mBar`'s declared type.

This also needs `findRequiredView` to already return a `View`. I still need to check both signatures in ButterKnife's Finder before relying on inference. The field name, resource id and error strings stay the same. A test should confirm that binding still assigns a non-null `mBar` from `R.id.toolbar`. It should also confirm that a missing view still fails with the message naming "field 'mBar'".